CommonAlertDialog's builder has a "_2" twin for nearly every setter, and each twin does the same thing as the plain setter. Callers mix the two styles, which clutters the API and confuses anyone reading or extending the dialog. We want one set of plainly named builder methods, with every caller, including the auction bond deduction prompt, switched to them.

In AuctionBondPayDialog, the balance-deduction prompt builds CommonAlertDialog through setTitle_2, setMsg_2, setTitleType_2, setEditModel_2, setEditInputType_2, setEditContent_2, setEditMax_2 and setEditEventTag_2. In the builder, each of these only forwards to its plain counterpart. The class doc even says every setX has a setX_2 twin. The lone exception is setImageTitle_2, which has no plain form. I want to drop the twins rather than keep them as deprecated aliases. They carry no behaviour of their own, and the same deduction prompt in BuyDemandOrderActivity, BountyOrderTreeActivity, OperateBalanceActivity and OrderPayExpressMoneyActivity gets the same rename. setImageTitle_2 becomes setImageTitle so the naming is uniform, and its callers elsewhere need a look. The class comment loses the twin sentence.

Nothing should change at runtime. This dialog is still capped at the smaller of the balance and auctionBondPrice, still prefilled or left empty when intPutUseMoney is 0.0, and still posts under "money_result". The compiler is the main check, since any leftover _2 call fails to build. A test worth pinning down asserts that a confirmed input within the maximum still arrives on EventBus under the custom tag.